The client-context header strips every whitespace character before it is Base64-encoded, so values are corrupted: a device model "Pixel 7" is sent as "Pixel7", and spaces inside custom JSON strings are lost. Only the template's line breaks and indentation should go, with values kept intact.

Right now the interceptor builds the header from an indented raw string template. It interpolates visitor id, country code, install id, device model, experiments JSON and customContext, then runs a `\s` regex replace over the whole result. That regex cannot tell template layout from data, so it also eats spaces inside values. The comment even records this as expected behaviour. What I want is to remove only the layout. I split the string into lines, trim each line and join them with no separator. Spaces inside a line, such as the space in a model name or in a custom JSON string, then survive. Leading and trailing blank lines collapse to nothing. The other ClientContextHeaderInterceptor implementation needs the same fix, removing `\s*\n\s*` and then trimming, so the two stay consistent. Both comments need rewriting to match.

There are edge cases. If customContext or experimentsJson is pretty-printed over several lines, its indentation still goes, and that is fine for valid JSON. Spaces around a value's line edges are dropped too, and customContext does sit at a line edge, since it ends its line in the template. Spacing such as `"country_code" : "` now stays in the output, which is still valid JSON. A test should decode the header and check several things: the model "Pixel 7" comes back unchanged, a custom string containing spaces is preserved, the result parses as JSON, and it contains no newlines.